The names in the game's startup code don't match what things do. The static field that holds the Game instance is called `camera`, but it owns the screens, the request slots and the render target. It is really the canvas everything is drawn into. Several screen classes registered at startup are also misnamed. The "main menu" shows an about page, "credits" shows the set intro image, "MenuScreen2" is the in-level pause overlay, and "options" introduces the birds. I want these named for their roles so that startup and the cross-screen calls read correctly. Behaviour, screen ids and registration order must not change.

Today `init` builds the Game into `GameMain.camera` and registers ten screens in a fixed order. It then pushes one request onto `secondStack`, with value 268435456, and a paired argument of 1 onto `thirdStack`. The final blit draws `camera.target`. None of this needs to behave differently. The problem is only that `camera` and names like `MenuScreen2` or `OptionsScreen` mislead anyone following a request from `LevelScreen` into the pause overlay or the bird intro. Adding comments and keeping the old names would leave every call site wrong, so I'm renaming. The field becomes `canvas`. The screens become `AboutScreen`, `SetIntroScreen`, `PauseScreen` and `BirdIntroScreen`, and their members get role names too: `imageId` and `skippable` on the set intro, and `showBirds` instead of `selectIndex`.

I need to be careful in `init`. The `addScreen` order must stay exactly as it is, one-for-one. The ids are probably fixed in each constructor (`PauseScreen` passes 9, `AboutScreen` passes 3), but I won't reorder anything. The local holding `canvas.slots` becomes `slots`, which shadows the inherited `slots` field. The constructor call `new Game(this, slots, manager)` runs before that local is declared, so it still sees the field. I should check that nothing later in `init` meant the inherited field rather than the Game's slots.

Every reference has to move together: `GameMain.canvas` wherever `camera` was used, including `synchronized` blocks in the tests. Related names elsewhere also change: `ExactCover` becomes `LoadPlanner`, and `Controller` in the about screen becomes `RichText`. The tests should pin down that `screens.get(8)` is still a `LevelScreen` and `screens.get(12)` is now a `BirdIntroScreen`. They should also check that the request queue still enters only the batch's end state, and that setting `SetIntroScreen.imageId` still drives the set intro.